In the store profile editing screen, two local variable names say the wrong thing. The camera result handler calls the captured photo file a "folder", and the gallery button's click handler names its pick-from-gallery intent as if it were a camera capture intent. Anyone tracing the image flow is misled. The names should match what the objects are, with no change in behaviour.

When onActivityResult sees RESULT_OK with GlobalConstant.CAMERA_REQUEST, it builds a File for "temp.jpg" in getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). It shows the "Error while capturing image" toast if that file is missing, and otherwise hands Uri.fromFile of it to startCropImageActivity. The variable is called imageFileFolder, but it is the image file itself, not a directory. In the gallery button's onClick, the intent is an ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, started with GlobalConstant.GALLERY_PICTURE, yet it is named imageCaptureIntentCamera. That reads like a copy of the camera path and invites mistakes when someone edits either branch.

I'll rename them to imageFile and galleryIntent. These are purely local names, and both variables are used only within their own blocks, so nothing else in the file or project needs touching. Logic, request codes, the file path and the toast text all stay exactly as they are. I'm not restructuring the handlers or pulling the temp-file path into a shared helper. That might be worth doing later, but it would mix a refactor into what should be an obviously behaviour-neutral cleanup. There is nothing new to test. A compile, plus a quick manual check that camera capture still reaches cropping and gallery pick still returns with GALLERY_PICTURE, is enough.